The editor's host activities reach the support fragment manager through short, unclear calls like k() and a(). They are hard to read and probably don't match the support library's public API. They should use the standard fragment-manager and transaction methods, with no change in behaviour.

In GandoSalo, onBackPressed gets the current fragment with k().a(R.id.MainContainer), typed as android.support.v4.app.l, and then makes a bare k() call. onCreate, on a fresh start only, builds a transaction with k().a(), places ImageEditFragment into MainContainer with a(...), and finishes with a(). The single name a() means four different things here, which makes the intent unclear. I am mapping these to getSupportFragmentManager(), findFragmentById, beginTransaction, replace and commit, and typing the result as Fragment. The hosts for MainMenuFragment, BlendFragment, ShapeFragment, ResultFragment and PhotoFrameFragment get the same treatment, along with their imports and base classes. I'll check that GandoSalo imports Fragment and the support FragmentTransaction.

I choose replace, not add, to match the other hosts. Since this only runs when savedInstanceState is null, the container should be empty, so either would behave the same. I keep the stray bare getSupportFragmentManager() call so back handling stays exactly as it is. A test should show that a fresh start puts ImageEditFragment in MainContainer, that recreation adds no second copy, and that the back-press dialogs behave as before.